Calling presetTNS gives no answer to the caller when it succeeds. There is also no answer when the TNS files are already in place. A failed copy or unzip leaves a half-filled target directory behind. Callers need a success reply carrying the path, every time, and a clean target after a failure.

Today the preset path copies the zip into tnsPath and unzips it. On success it only deletes the zip and never calls moduleContext.success. The caller hears back only on errors, "unzip error." or "copy error.". When the outer condition fails, nothing is sent at all. That probably covers the case where tnsPath already exists from an earlier preset, but I still need to check the condition above. So JS callers waiting on the callback hang. Also, on either failure the partly written tnsPath stays on disk. Because the existence check seems to gate the preset, a broken directory would later look like a finished one.

I'll answer with Utils.jsParam(true, path) after a successful unzip. I'll add a branch that gives the same answer when tnsPath already exists, and I'll delete tnsPath before reporting either error. The test should check that the first call returns success with msg equal to the box path plus TNS_REPLACEMENT_FLAG. It should check that tns.js exists and tns.zip is gone. A second call should also return success.